In GraphCanvas the plotting setup uses local variables for the canvas size whose names are swapped: the one called width holds the height and the one called height holds the width. A comment admits this, but the point mapping still reads backwards and is easy to break. Make the size variables mean what their names say without changing where points are drawn. Also tidy the infinity label literal and correct the misleading comment on the axis arrow call.

In ignition(), gwidth is set from getSize().height and gheight from getSize().width, and a comment warns that the names are swapped. The mapping loop then passes gheight - RightMargin as the right edge for x and gwidth - BottomSep as the bottom edge for y. So the pixel results are already correct: x runs from LeftMargin to width minus RightMargin, and y runs from TopSep to height minus BottomSep, which is what the comment above the loop promises. The only fault is the names. Anyone who edits this later and trusts them would mix up the axes. I could keep the comment and leave things as they are, but that keeps the trap. Instead I'll give each variable its honest value and change both uses to match. The arithmetic comes out the same, so drawing stays identical and the warning comment can go. I should still check the rest of ignition() for any other reads of gwidth or gheight, since those would need the same swap.

Two small fixes go in alongside. The infinity label Y2 is built by concatenating "" with a cast char 0x221E, and a \u221E string literal says the same thing more plainly. In drawAxis, the comment on MaestroG.drawArrow calls 7 the "arrow length". The call draws the arrowhead at the right end of the horizontal axis, so I'll reword the comment to say the arrowhead points right. A useful test renders on a non-square canvas and checks that xx and yy are unchanged.